In the challenge list of the create-task screen, tapping the create bar at the bottom of the list crashes the app, since that row has no matching task. Deleting a challenge can also remove the wrong entry if the list changes before the server replies. Both should work reliably.

The onItemClick listener indexes alltasks.get(position) directly to read getChallenge_type(). The list view probably has a bottom create bar (likely a footer) that also reports clicks, at a position equal to or past alltasks.size(). That makes the get throw. The fix is to return early when position >= alltasks.size(), before the 7-day/28-day check. I prefer this bounds check to special-casing a single position, because it covers any row past the data. Whether a header would shift the positions still needs a look.

In deleteTask, the Volley success callback runs later and calls alltasks.remove(position). If the list was refreshed or shifted in the meantime, that index may point to another task or be out of range. I'll capture the TaskRes at call time and remove by object instead. Removing by object depends on reference identity, unless TaskRes overrides equals, which I should check. Tests should cover tapping the footer without a crash, and a delete where the list changes mid-request, checking that only the intended task disappears.